The uploaded-songs screen works, but its private helpers have names that say the wrong thing. The method that rebuilds the tab bar is called onQueryFailed, even though it runs on success and during setup. The two fetch methods are named as if they set up the mini player and the empty view. The refresh entry point is called initTitleBar, and the empty-state handler is called isPositive. Anyone reading or changing this screen gets misled. I want each helper to be named for what it actually does, with no change in behaviour.

This activity has two tabs, uploaded songs and songs still processing, and each tab is backed by its own fetch. Today the method that calls tabBar.setData with freshly built tab items is named onQueryFailed. It runs at construction and again from both first-page success callbacks, whenever uploadedCount or processingCount changes, so the name is simply wrong. The builder it calls, updateTipBadge, does not update a badge. It creates the two TabItem objects with new click listeners and the current counts. The doc comment on the builder even says it runs "through onQueryFailed", which shows how confusing the naming has become.

The fetch helpers are named the same way. initMiniPlayer calls musicLogic.querySongs for the uploaded list. initEmptyView calls myMusicLogic.queryUgcUploads for the processing list. initTitleBar sets refreshing to true and fires both fetches, and both pull-to-refresh and onRetryClick reach it. isPositive(position) shows the empty state for a tab, but only when that tab is currentTab. None of these names describes what the method does, so I rename them: refreshTabBar, createTabItems, queryUploadedSongs, queryProcessingSongs, refreshSongs and showEmptyState.

I considered restructuring instead. initData, onResumeHook and refreshSongs all issue the same pair of queries, and the differences are only showProgress and the refreshing flag. I could fold these into one method with a parameter. That would mix a behavioural refactor into what should be a purely mechanical change. Pull-to-refresh depends on refreshing being set, and the first callback to return ends the refresh, so the three callers are not interchangeable. I leave them as separate call sites and only change the names they call.

Every reference has to move with the rename. That covers the TabBar setup call, both tab click listeners, the onRefresh handler, initData, onRetryClick and onResumeHook. It also covers the two action callbacks that re-query a single list on success: the uploaded one calls queryUploadedSongs and the processing one calls queryProcessingSongs. Finally it covers both fetcher callbacks, including their empty-page and error branches. The doc comment on createTabItems has to name refreshTabBar too, or it keeps pointing at a method that no longer exists.

All of these methods are private except showEmptyState, which keeps its protected visibility. Because of that, I need to check whether a subclass calls or overrides isPositive. A name like that may also clash with something in MusicBaseActivity, so that needs a look as well. If anything depends on the old name, it has to be renamed in the same pass or it will silently stop overriding.

Nothing observable should change. The tab counts still refresh only on the first page. An empty or null page still clears the whole list, even on a later page. The currentTab guard in showEmptyState still keeps a background fetch from hiding the visible list. Tests should pin down exactly that behaviour. A first-page result with a total of 12 should make the first label read 12. An empty result for the tab not on screen should leave the visible state alone. Pull-to-refresh and retry should each trigger both queries exactly once. Switching tabs should pick the empty or content state from the adapter's existing data without fetching again.